Two token-refresh problems need fixing. With showLogs on, the library's network log prints the client secret, refresh token and the access tokens in request parameters and response bodies. Those values must never reach the log, while the request itself should still be logged. Also, when a refresh gets no answer from the server, the next token request can stall rather than run. A failed refresh should return an error and leave later refreshes free to proceed. Both behaviours need tests.

The refresh path in AccountsHandler takes reentrantLock and releases it by hand on each exit. Its own comment warns that any exception thrown before those unlocks leaves the lock held. When the server is down, the post or the JSON read probably throws before reaching an unlock. The caller gets general_error, but the lock stays taken, so the next getToken from another thread would block. Wrapping the body in try with the unlock in a finally covers every exit. The other option, adding more manual unlocks, misses paths I can't foresee.

For the logs, IAMRequest writes the full params map and the raw response body through Log.networkLog. I'd rather redact at that point than stop logging, because the request line is still useful for debugging. I copy the params and mask client_secret, refresh_token, code and token. In the response body I mask the access_token and refresh_token values with a regex. The JSON spacing may vary, so the pattern allows whitespace around the colon.

In TokenTest, the existing refresh test gains a check on ShadowLog for the NetworkZohoExternalSDK tag. It asserts the log mentions /oauth/v2/token, which proves logging actually ran, and that it contains neither token nor sdk.getClientSecret(). A new test sets expiresInSeconds to 0, signs in, stops the server and expects general_error. It then restarts the server and expects invalid_code from the next call rather than a hang. LogoutTest gets a matching server-down case that expects general_error.